Part of the project's cleanup of redundant code that linters flag. In the photo frames fragment, the frames folder path wraps the package id in an explicit string conversion, and the thumbnail size expression has doubled parentheses in two places. Simplify these so the code reads cleanly, while the folder path and thumbnail size stay exactly the same.

In PhotoFramesFragment, framesDir is built by concatenating Global.secondaryFolder, "/." and String.valueOf(AppConfig.packageId). In string concatenation the explicit String.valueOf adds nothing. reloadFrames passes AppConfig.packageId to Integer.valueOf, so it is probably a String or an int, and for either type the concatenated text is identical. I want to confirm its declared type first, since a char array would behave differently. The thumbnail edge is computed as (int) ((AppConfig.screenWidth / 1.8)) in onCreateView and again in reloadFrames. The extra pair of parentheses is noise. The cast still applies to the whole division, so dropping them cannot change the result.

I am keeping the formula duplicated rather than pulling it into a shared helper. The comment already says reloadFrames repeats it and the two must stay in step, and this pass is only about removing redundancy. Restructuring can come later, so I edit both spots identically. The neighbouring files get the same treatment: unnecessary casts, an unused log string, an unused Bundle and clearer parameter names. A quick check should pin down that behaviour is unchanged. A 1080 px width must still give a thumbnail edge of 600, and category 7 must still map to "<secondaryFolder>/.7".